Command suggestion requests are throttled only against the last accepted command, never against earlier suggestion requests. A player who has not run a command recently can therefore flood the server with tab-completion requests and every one is answered. Suggestion requests should also be throttled against each other, using the same command threshold, without ever making a real command wait longer.

Right now the suggestion handler takes the player's lowercased profile name (or "unknown"), reads LAST_COMMAND_TIMESTAMPS, and cancels when the time since that value is under getRateLimitCommandThresholdSeconds() times 1000. It never records anything itself. So once the threshold has passed after a command, nothing stops a stream of suggestion requests. The existing comment already says this outright. The fix needs somewhere to remember when a suggestion was last answered.

The obvious shortcut is to write to LAST_COMMAND_TIMESTAMPS from the suggestion path. I won't do that, because typing with tab completion would then block or delay the command the player actually submits. Instead I'll add a separate concurrent map for suggestion timestamps. The check compares against the later of the two stored times, but only the suggestion map is written. I'll write only when the request is answered, and return early when it's cancelled. That way rejected requests don't keep pushing the window forward, and a player who keeps spamming still gets through once per threshold. A test should pin three things down: a second suggestion inside the threshold is cancelled, a suggestion right after a command is cancelled, and a command right after a suggestion is not delayed. The new map is never cleared, so it probably needs the same cleanup, if any, that the command map gets elsewhere. That still needs a look.